The live bus tracking screen misbehaves in several ways. When the user grants both location permissions, tracking starts twice and the server gets polled twice as often. A poll or student-list reply that arrives after the user has left the screen still tries to update it. Repeated GPS points in a batch are drawn as separate steps, so the marker stalls and moves too slowly. A failed student-list request with an empty body crashes the app instead of showing an error. Tracking should start once, late replies should be ignored, each path point should be drawn once, and failures should show a readable message.

In `onRequestPermissionsResult`, the `ALL_PERMISSIONS_RESULT` branch loops over `permissionsToRequest` and calls `init()` inside the loop for every permission that is held. Fine and coarse location are usually granted together, so `init()` runs twice and starts two polling chains. I'll only note during the loop that something was granted, then call `init()` once after it. Rejected permissions still go into `permissionsRejected` as before. A test should grant both permissions, see one poll request, and then see no second request shortly after.

The two Retrofit callbacks, the poll `onResponse` and the `StudentDetail` one, act on the fragment without checking that it is still attached. `onDestroy` removes the handler callbacks, but an in-flight call can still come back. Returning early when `getActivity()` is null covers this in both callbacks. That is simpler than keeping and cancelling each `Call`, which the code doesn't do today. While I'm in `onDestroy`, I'll also disconnect `mGoogleApiClient` if it exists. The student callback also dereferences `response.body()` without a null check. On an HTTP error, Retrofit gives a null body, so the app crashes. I'll check the body for null, and when there is no body, the error dialog title will fall back to `response.message()`. A test can answer the student request with a 500 and check that the dialog title is the HTTP reason phrase. Another test can delay a poll reply past destroy and check that the subtitle stays empty.

The deduplication of path points is wrong in three ways. First, it compares `String.valueOf(latitude)` with what is probably a double from `getLatitude()` via `equals`. That can never match, so every point is added. Second, it indexes `latLngList.get(j - 1)`, but `latLngList` collects points across all results and skips duplicates, so `j - 1` is not the previous point. Third, it needs both coordinates to differ, when either one should be enough. I'll compare the new point's raw numbers with the last element of `latLngList`, add the point when latitude or longitude differs, and add it without a check when the list is empty.

Because the check now looks at the last list element and not at the index within a result, a repeat that spans two results also collapses. The test should pin exactly that case. It uses two results with points A, A, B and B, C. The path should become A, B, C, and `animationTime` should become one 5000 ms polling interval split into three steps.